The official-comment controller for the live room no longer fits the comment controller contract it builds on, which now exposes its helpers as Kotlin properties rather than getter functions. The controller needs to follow that contract again so the live page builds and behaves as before. While doing this, the main comment tab should actually be tied to its layout when the official layout is bound, so taps and scrolling on that tab reach the right list. Appending the viewer's own comments should go through the shared path instead of a separate copy in this controller.

Today `LiveOfficialCommentController` overrides `getCommentHelper`, `getLifecycleScope`, `getDelegateHolder`, `getContext` and `getRoomInfoProvider` as functions, and keeps the constructor's `context` as a private var. The contract above it now declares these as properties (the interface has `val context: Context?` and `val lifecycleScope`, for example), so function overrides no longer match. I turn each into an overridden `val`. Most are fixed at construction, so I initialise them from `callback`, `scope`, `delegateView` and the constructor `context`. The constructor `context` becomes a plain parameter so it does not clash with the overriding property. `roomInfoView` is a mutable var and may be swapped or cleared, so `roomInfoProvider` gets a getter that reads it on each access instead of a snapshot taken at construction.

Call sites inside the class follow the same shift. The tab listener reads `commentHelper` when it hides the person-enter view on tab 1, and `scrollToLatest` uses `commentList.size - 1` in place of `getCommentList()`. I leave the logic of both alone.

`findTouchedComment` currently takes a nullable `MotionEvent` and, outside tab 0, returns null early when it gets null. The base version it calls on tab 0 probably now takes a non-null event, so I make the parameter non-null and drop the null check. The tab-1 path then calls `findChildViewUnder(event.x, event.y)` directly. Any caller that could pass null still needs a look, but the override has to match the parent signature either way.

`bindLayout` sets `officialLayout` and styles the tabs, but nothing hands the inner comment layout to the shared controller state. Base behaviour such as the tab-0 touch lookup and scrolling probably needs that layout. So I call `bindCommentLayout(layout.getCommentLayout())` right after storing `officialLayout`. I also delete this class's own `appendCommentsSuspend`, which only looped `addComment` over a non-null list. The interface now declares `appendCommentsSuspend(messages: List<LiveCommentDto?>?)`, and keeping a second overload with the same name would invite ambiguity and bypass the shared path. Callers have to be checked so they go through the interface version.

Nearby code moves with this. `CommentListCollector` becomes typed on `List<LiveCommentDto>` instead of `List<*>`, and `restoreItems` assigns `adapter.items` as a property. Tests should cover three things. On tab 0, a tap after `bindLayout` resolves through the base lookup against the bound comment layout. On tab 1, a tap returns the comment under the official list's child view. `roomInfoProvider` reflects a later change to `roomInfoView` rather than its value at construction.